The player screen has several lifecycle and state bugs. Opening it, or rotating it, can restart playback and interrupt a track that is already playing. The saved shuffle mode is ignored. The repeat button never cycles past its first step. Shuffle menu choices are not reported as handled. Sharing with nothing playing produces a bare "listening to" sentence. The progress clock and blinking keep running after the screen stops, and a pending service binding can leak. The screen should respect what the service is already doing and restore the user's saved modes. It should also clean up reliably when it goes away.

When the service connects, the activity consumes `autoPlayTrack` or `autoPlayOnStart` and calls `playTrack` regardless of state. If the user comes back to the screen while music is already playing, it jumps to the requested track or to track 0. I want auto-play only when the service is stopped, or when it is paused on a different playlist. For that I compare the playlist with `audioService.getPlaylist()` through `isSamePlaylist`. Both flags are still cleared whether or not playback starts, so the one-shot rule in the comment holds. `refreshPlaylistView` does the same check, so it probably needs the same guard; I need to look at it. Also, `onCreate` reads "AutoPlayTrack" from the intent on every creation. A rotation replays the old intent and triggers auto-play again. Reading it only when `savedInstanceState` is null fixes that. This is simpler than stripping the extra from the intent.

`getPlaylistMode` starts from `SEQUENTIAL`, so its `playlistMode == null` fallback to the playlist can never run, and any stored choice is lost. I read "PLAYLIST_MODE" from `getAudioPreferences()` first. Only when nothing is stored do I fall back to the existing branch. `valueOf` throws on an unknown string. For now I trust that only enum names are written; a test should confirm a round trip. The repeat indicator has a similar problem. It always begins the switch from `OFF`, so every tap lands on `ONE_TRACK`. Starting from `playlist.repeatMode`, with a null guard, makes it cycle.

The onStop cleanup only unbinds when `serviceBound` is set. If `bindService` was requested but the connection had not arrived yet, the binding is never released, and the next start binds again. Unbinding when either `serviceBound` or `serviceStartRequested` is set covers that case. Both flags are reset afterwards, as now. The blinking and `progressRunnable` are not cancelled at stop, yet the views are nulled just after. Callbacks could keep firing against a stale view, so I call `stopBlinking()` and remove the callback from `timeCurrentView` while it still exists. For the same reason, the progress update removes pending callbacks before posting again. Without that, a second trigger doubles the ticking.

Small correctness items. The asset-opening task dereferences `playlist.folder` even though `playlist` can be null, so I guard it. The two shuffle menu cases run `setShuffleMode` but leave `handled` false, so they now set it. The share text is always wrapped in `listening_to` even when empty; returning an empty string lets callers tell there is nothing to share. Callers that check for an empty string still need a look.

In the error path, after `showDialog(2)`, the call to `isNewHtml(audioItem.uri)` discards its result. Its exact side effects need checking. I want to record `lastBadHtml` only when there really was no stream info, meaning `streamInfo` is null or is `TrackInfo2.empty()`. That way a transient error on a good stream doesn't mark it bad. The comparison against `empty()` is by reference, which probably holds if it returns a shared instance. That needs confirming.

Tests should pin down these behaviours:
- Reconnecting while playing does not change the track.
- A paused, different playlist does auto-play.
- Rotation does not re-trigger auto-play.
- The stored shuffle mode is restored.
- Repeat cycles through all modes.
- Stopping before the service connects does not leak the connection.
- Only one progress callback is pending at a time.